In the emote screen, the Unity ad only appears when the save fails with a missing-file error. After a successful save, no ad ever appears. The ad should show after a successful save, once the success toast appears, and not when the save fails.

Right now the save path in EmoteActivity schedules a timer task at 600 ms. That task dismisses ODialog and shows a success TastyToast on the UI thread. The UnityAds.isReady check and the UnityAds.show call sit inside the FileNotFoundException catch instead. So the placement is shown only on the error path, which reverses the intent: failures get an ad and successes get none.

I'll move the isReady/show pair into the runnable, right after the success toast. That way it runs on the UI thread after the dialog is dismissed. The catch block keeps only the error toast. I'm keeping the isReady guard, because the SDK may not have finished loading, and in that case the ad should just be skipped. The placement string passed to isReady and show stays the same.

Whether UnityAds is initialized before this screen is reached still needs a look. Elsewhere, ExtraActivity's initialize call is moving into a method body, not an instance initializer block. A test should check that a successful save tries to show the ad and a FileNotFoundException does not.